In the POI search results list, a row can show another row's distance once it scrolls. A recycled row gets the distance that arrives for the row it showed before, and may keep that stale value. Each row should only ever show its own distance, or nothing until it arrives.

Right now onBindViewHolder in PoiResultRVAdapter fires getDistance for every bind. The AsyncHttpResponseHandler captures tvDistance and writes into it when the response comes back. Holders are recycled, so by then the TextView may belong to a different row. A slow response for the old row can land after, or instead of, the new row's. Also, nothing resets the text at bind. A non-200 response or a failure leaves whatever the previous row displayed.

My fix is to clear tvDistance and tag it with the current poiResult at bind. In onSuccess I bail out unless the tag is still that same poiResult, comparing by reference. I prefer this to cancelling requests, because the handler is already built around a view I can check, and it stays contained in the adapter. The comment about non-200 responses needs updating to say the text stays cleared. A test should bind holder A, rebind it to B, and deliver A's response, expecting the text to stay empty until B's arrives.